Only the account-screen tests clear the signed-in user and finish open activities after each run. Every other test on the shared app harness can leak a logged-in user or a screen still running its code countdown into the next test. Each test should start as a fresh run of the app, signed out and with no screens open.

AccountScreens extends AppHarness and adds its own cleanup. signedOut runs before and after each test and sets UserManager's user info to null. leaveScreens calls ActivityUtils.finishAllActivities after each test so countdown timers stop. AppHarness already has an @After closeScreens that walks its controllers in reverse and pauses, stops and destroys each one, swallowing the failure when the app has already destroyed it. The reset belongs to every test built on the harness, because any screen can sign a user in or start a timer, and the singleton outlives a single test. Keeping it only in AccountScreens means other test classes inherit whatever state the last test left.

I move both steps into closeScreens. finishAllActivities goes first, so screens finish the way they would for a user. Then the controller teardown runs, and its catch already covers activities the app has finished. The user is cleared last, once the screens are gone. That leaves AccountScreens with no cleanup of its own, and its unused imports go too. The old signedOut also ran before each test. I am dropping that, on the view that clearing after every test is enough, but I still need to check that no test signs a user in from a @BeforeClass. A test should pin down that a test after a sign-in starts signed out and that no countdown toast or dialog carries over.